In the book store screen, the list only gets its adapter when books are already loaded when the view is built. If the list starts empty, it never shows books later. The fragment's pause and view-destroy overrides also skip the superclass calls that Android requires. The list should always be wired up and the lifecycle should behave correctly.

The view setup in BookStoreFragment only calls adapter.setBookList and listView.setAdapter when CheckUtil.isEmpty(bookList) is false. On a first open the list is probably still empty, so the XListView ends up with no adapter. Books that arrive later through refresh or loading then have nowhere to show. The adapter's getCount already returns 0 for a null list and handles an empty one, so the guard gains nothing. I'll drop it and always attach the adapter. Later loads then only need to update the list and notify the adapter. I should check that those load paths actually call notifyDataSetChanged rather than relying on setAdapter.

Separately, onPause and onDestroyView are overridden with empty bodies. That skips the Fragment superclass calls, which Android enforces and which can crash with a SuperNotCalledException. Calling super in both fixes that. A test should open the store with no books, load some, and confirm the rows appear. It should also pause the fragment and destroy its view without a crash.